The app's dependency injection module no longer matches the code around it. The preferences classes it imports from the old `preferences` package now live under `app.preferences`, some with different names. Several repositories and view models have also changed their constructors: they take more or fewer dependencies, and their parameter names differ. The module's named-argument calls no longer line up with those constructors, so it fails to build. I want the module to wire every repository, preferences class and view model against its current constructor, so the app builds and Koin can create every registered type again.

Today the module imports `AccountPreferences`, `BookingWorkoutViewModel`, `CenterPreferences` and `ScheduleStore` from a bare `preferences` package. It then registers every repository and view model as a `factory`, calling constructors with named arguments such as `context=get()`, `loginPreferences=get()` and `application=get()`. Each binding is a factory, so every `get()` builds a fresh instance. The trouble is that these calls encode each constructor's parameter names and count. Once those constructors changed, the calls stopped compiling. For example, `LoginRepository(context=get())` cannot satisfy a constructor that now needs five dependencies.

For the imports, I point them at `app.preferences`. `CenterPreferences` keeps its name. The other three now live as `AccountsPreferences`, `PreferencesUtils` and `TokenListPreferences`, and I import them under aliases that keep the names the module already uses. That keeps the registration block readable and avoids touching every reference. The alternative is to rename every use in the module. It is more honest about the real types, but it is a larger edit for no behavioural gain. The aliases do make `BookingWorkoutViewModel` read like a view model when it is really a preferences helper, and I should keep that in mind.

For the constructor calls, I switch to positional `get()` calls, one per parameter. Koin resolves each `get()` by the expected parameter type, so names stop mattering and only the arity and order have to match. `LoginRepository` and `SettingsRepository` take five, `CentersRepository` three, `ResetPasswordRepository` two, `ChangePasswordRepository` five, and so on down to `AccountSelectorViewModel` with three. The three preferences factories keep `context=get()`, so I still need to confirm those constructors really name their parameter `context`. The no-argument view models stay as they are.

The risk moves from compile time to runtime. A positional `get()` compiles whenever the argument count fits, but resolution fails when that type is first requested if some parameter type has no binding in this or another loaded module. `LoginViewModel`, `TermsConditionsViewModel` and `SignUpTermsConditionsViewModel` each take four dependencies, and I need to check that every one of those types is registered. Any parameter typed as `Application` rather than `Context` also depends on a binding that lives elsewhere. The changed constructors in the other files have to match the counts I write here exactly.

A test should load this module together with whatever provides the Context or Application binding. It should then resolve every registered definition, for example through Koin's module verification or by calling `get` on each type. That way a missing binding or a constructor that drifted fails in the test instead of when a screen opens.